The view lookups in findViews() of DianCaiActivity, and in the similar fragment and activity setup methods, are full of explicit casts like (TextView) and (ListView). They are noisy and repetitive. Since getView can return the caller's expected type, the call sites should read cleanly without those casts.

Right now findViews() casts every result of getView(R.id.…) except ll_title by hand to EditText, ListView or TextView. The ll_title line already has no cast, which suggests getView is probably generic already and infers its return type from the assignment target. I still need to check how it is declared in BaseActivity and FFBaseFragment. If it is generic, each cast is redundant and only adds clutter. I am dropping the casts rather than touching the fields or adding per-type helper methods, because inference already does the job. There is one edge case. A generic getView moves the ClassCastException from the visible cast into the implicit checkcast at the assignment, so a layout whose IDs point at the wrong widget type fails the same way as before.

The same cleanup belongs in DianCaiFragment, ZhuoWeiFragment and OrderActivity so the style stays consistent across the project. That means the fragments' own getView helper must be generic too, and I need to confirm that before relying on it. There is no behaviour to assert. The real test is that the project still compiles and each screen inflates and binds its views as before.